Shared-preference keys and tracking parameters are scattered through the activity and the application class as opaque inline string literals. The event path and event name for the push-subscribe report are local variables too, and the layout uses magic -1 values. This makes it easy to mistype a key in one place and silently read or write the wrong preference. The values should be defined once and referenced by readable names, and the stored data and behaviour should not change.

Today maybeSendPushSubscribeOnce opens a preferences file by a literal name and checks a literal boolean key to skip resending. It reads the timestamp UID under another literal key. It declares endpoint and eventName as locals and passes them to AppPrefs.sendEvent. On success it writes the same boolean key again. The notification click handler in the application class writes its own literal keys for the one-time flag, the pending type and the click URL. Nothing ties the writer of a key to its readers, so a typo on one side would not be caught at compile time.

I'll move these into shared holders: PrefKeys for the file name and keys, and TrackingConfig for the event path and event name. Every call site then refers to one definition. The literal values must stay byte-for-byte identical, or existing installs would lose their "already sent" flag and report push_subscribe again. They would also lose the stored UID and pending click state. I'm keeping the string values and only moving where they live. While here, I'll replace LayoutParams(-1, -1) with MATCH_PARENT, which is the same value.

Other readers of these keys probably exist elsewhere, for example whatever consumes the pending push type and URL. I still need to find them and switch them to the same constants. A test should check that each constant's value equals the previous literal. It should also check that after a successful send the flag is stored under PrefKeys.K_PUSH_SUB_SENT, so a second call skips.